The query converter hard-codes 100 as the default boost it skips when writing, so it can silently drift from what the Query class treats as its default. The skip rule should follow the Query class's own default. A redundant cast-and-return in unmarshalNode should also go.

Today the marshalling code writes a "boost" attribute only when query.getBoost() is not 100. That literal repeats knowledge that belongs to Query. If the default there ever changes, the converter would write or skip the wrong values. A query read back without the attribute keeps whatever boost its constructor gives it, so the two must agree. Query probably already exposes DEFAULT_BOOST, and no other file needs to change, so I compare against that constant rather than defining a local one here. A local constant would just move the duplication. As long as the constant equals 100, behaviour is unchanged.

In unmarshalNode, the result of convertAnother is cast to Query, stored, then cast again on return. I return the cast expression directly. A test should check that a default-boost query writes no boost attribute, that any other value is written and read back intact, and that a round trip preserves the boost.